Text labels that have not been given their text yet show a stray placeholder mark instead of staying empty, which looks broken on screens such as the build list. They should stay blank until set. The climate clouds should also include the fourth cloud layer.

The private font helper builds libGDX's default font flipped for the y-down camera, scales it, turns off integer positions and registers it in owned. A label's default text is made of zero chars, which the font has no glyph for, so it probably falls back to its missing glyph and draws a mark. I could give every label empty text at creation, but labels are made in many places, such as the build list's ship rows. Clearing missingGlyph on the font's data covers them all at once. The trade-off is that any real text with a character the font lacks now silently drops that character instead of marking it. I'll update the doc comment to say so.

climateTextures maps every key in 0 until KEYS to the same list of cloud layers, currently clouds_0 to clouds_2. I'll add clouds_3, and I still need to check that the asset exists for texture() to load. A test should check that a freshly created, unset label renders nothing, and that each climate has four layers.